When a parasite tree has no host associations, the distribution block the serializer writes is broken. The trailing-comma trim cuts the final "E" off "RANGE", so the output says "RANG". The block should still read "RANGE" followed by the closing semicolon, so that files without associations stay valid and readable.

In handleDistributionBlock I start the string with "BEGIN DISTRIBUTION;" and "RANGE", then append whatever handleCophylogenyBlockPhiCommand produces. After that I always drop the last character before adding the closing semicolon and ENDBLOCK. This relies on every association ending with a trailing comma. With at least one association, the dropped character is that comma. With none, the string still ends in "RANGE", and the unconditional substring cuts off the "E". The existing comment already admits this.

The smallest fix is to trim only when the string actually ends with a comma. I could have the phi-command helper return entries without a trailing comma instead, but that touches shared output. The guard keeps everything else exactly as it is now. A test should pin down both outcomes. With associations, the last entry loses its comma, as in "PC: HC" followed by the terminator. With no associations, the output contains "RANGE" followed directly by the tab-indented ";".